The chart's border frame is painted over the plotted data. A point sitting on the edge of the plot area, such as the first value at the left edge, shows the border colour instead of its circle. Data points and lines should stay visible on top.

Right now onDraw fills the optional grid background, then draws the axes, then draws every data set and the highlight. It only strokes the border rectangle (borderColor, width density) after canvas.restore, just before the legend. A circle or line segment lying on contentLeft, contentBottom or another edge therefore gets overwritten by the stroke. A pixel check at getXPosition(0) expecting the circle colour would then read the border colour.

The simplest fix is to move the existing stroke block earlier: after the grid background fill and before drawYAxes and drawXAxis. The fill still sits under the frame, and the axes and data paint over it. I keep resetting the paint to FILL afterwards, because the axis code probably assumes that style. Axis lines may now cover parts of the border, which is acceptable. A test should confirm that the circle colour wins at an edge point such as index 0.